Annex A's Quadro 3 values have moved to descriptively named fields (cost of goods sold, external supplies, taxes, and so on) in place of the old code-numbered ones. The writer side already reads from the new model, but the A03 record parser still stores fields A113 to A124 through the old code-named accessors. A parsed A03 record must land in the same values the writer and the rest of the section read, so that loading and then saving a declaration keeps every amount. Negative income tax and net result values must still parse as they do now.

RegistoA03Codec reads fields a113 through a124 from the A03 record. For each non-blank field it parses the text with Long.parseLong and stores the number on the section through anexoASection.record, using setA113 through setA124. For a123 and a124 it first strips leading zeros with FieldUtils.stripLeading when the text contains a '-', so a zero-padded negative still parses. The section model has since dropped the numbered names. StatementModel now holds the 25 Quadro 3 values under descriptive names in the order A101 to A109, A147, then A110 to A124. RecordA03Codec already reads A113 to A122 through anexoA.partOne, checking flags such as costOfGoodsSoldSet. The parser is therefore the side still writing into the old structure, and what it stores would not be what the writer reads back.

The fix is to point each store at the matching value on partOne. By position, A113 is setCostOfGoodsSold, A114 setExternalSupplies, A115 setTaxes, A116 setPersonnelCosts, A117 setOtherOperatingCosts, A118 setAmortizationCharges, A119 setProvisions, A120 setFinancialCosts, A121 setExtraordinaryCosts and A122 setTotalCosts. A123 maps to setIncomeTax and A124 to setNetResult. I could keep a code-named shim on the section so the parser stays untouched. But the writer has already moved to the descriptive names, and two naming schemes on one object would invite the mismatch that caused this. The parser should follow the writer.

I leave the parsing itself alone, including the minus-sign handling for A123 and A124 and the early return after each store. What matters is that the setters raise the matching ...Set flag, since RecordA03Codec returns 0 whenever the flag is down. That looks probable from the flag comments and from how TaxReturnData's setters behave, but it still needs a check in StatementModel, and so does the exact type behind partOne. The branches for blank or invalid fields are unchanged, and I still need to look at whether any of them touch the old structure. Any other reference to anexoASection.record or the numbered accessors elsewhere also needs to be found and moved.

A test should parse an A03 record with a distinct value in each of a113 to a124 and confirm each reaches the named value on partOne. Where RecordA03Codec has a getter, the value should come back through it. The test should include zero-padded negative a123 and a124, and an entered zero, which must read back as a set 0 rather than an unset field.